The replay guard honours only the URLs given inline in the replay `urls` setting. URLs listed in the files named by `acloud.safe.replay.files` (for example a classpath text file) are ignored, so those endpoints go unguarded. Both sources should be merged and enforced together.

The replay settings sit nested inside `SafeProperties`, and `getReplay()` returns that nested object. The container binds the inline `urls`, but because the object is nested it is probably never treated as a bean of its own. Its resource loading and merging would then never happen, and the lines listed in `files` never reach the matcher. I don't want a separate top-level bean for the replay properties, because that would split the binding. Instead, the customizer factory method in `ReplayHandlerConfiguration` can take a `ResourceLoader`, hand it to the nested object, and call `afterPropertiesSet()` once before the handler is built. That is also why the method now declares `throws Exception`.

I still need to check that `afterPropertiesSet` merges file lines with the inline URLs and doesn't overwrite them. I also need to check that a missing `files` setting is tolerated. A test should configure `/cookie` inline and a classpath file that lists `/download`. Both of those should return 20300 without a replay token, while `/echo` stays 200.